In EditActivityTest, the check that the paint button has no colour filter after it is toggled off is written as an equality comparison against null. Replace it with the dedicated null assertion, so the intent reads clearly and a failure gives a clearer message. Test behaviour stays the same.

In the paint-toggle test, after a second click on btnPaint the test checks that the mode is back to EditMode.NONE. It then checks that btnPaint.getColorFilter() is null by passing null as the expected value to assertEquals. That works, but it hides the intent, and it is the kind of thing static analysis and IDE inspections flag. assertNull says exactly what is meant and gives a plainer failure message. Behaviour is the same: it passes only when the filter is null.

The file already imports assertArrayEquals, assertEquals, assertFalse and assertTrue statically from org.junit.Assert. So I add a static import for assertNull in alphabetical order, between assertFalse and assertTrue. No production code changes, and the assertion on EditMode.NONE stays as it is. The test still pins down that turning paint off clears the tint. Other places in the project that compare against null with assertEquals probably deserve the same change, but I keep this one small.